The delivery summary's option-type step does not build against the rest of the summary code. It turns the view model's reload events into a flow through an unclear helper, `a_2.a`, and it builds its per-reload work through a summary transform that no longer fits. The wanted outcome is that a reload request on the summary screen cancels the summary work in progress and loads it again for the same checkout item and option type. The summary also has to load once on start, before any reload arrives.

Today `invoke` casts the incoming value to `CheckoutDeliveryOptionType`. It wraps `viewModel.reloadTrigger.events` with `a_2.a`, prepends a start emission through `NestedSummaryViewDataUnitEmitter`, and then runs `transformLatest` with a transform from `summaryOptionFlatMapLatest(item, optionType, viewModel)`. The view model now exposes `reloadTrigger.events` as a conflated `Channel<Unit>`. The simplest correct way to read that as a flow is `receiveAsFlow()`. I type the result as `Flow<Any?>` so it matches the onStart emitter that works on `Any?`. I use `receiveAsFlow` rather than `consumeAsFlow` because the outer flatMapLatest may collect this inner flow again whenever the option type changes. `consumeAsFlow` would fail on the second collection.

For the per-reload work, the helper `SummaryDataFlatMapLatest` already exists as an extension that rebuilds the summary on every upstream value and cancels the previous address work. It now accepts `Flow<*>`, so I can call it directly on the started reload flow. That lets me drop the separate transform object and `transformLatest`. The outer `onStart(reloadEmitter)` and the catch stay where they are.

A test should check three things. The summary loads once without any reload. A reload event while a load is running cancels it and loads again. Several quick reloads collapse into one, because the channel is conflated.